The base toolbar fragment looks up its back-arrow icons through an indirection object in the app init package, not through the app's own generated drawable resources. This couples the shared base class to init-time wiring. It should use the light and dark back icons straight from the app's resources.

Right now, BaseToolbarFragment sets binding.toolbarBack's image from DrawableResIds.backIconLight or DrawableResIds.backIconDark, chosen by lightStatusBar. DrawableResIds lives in app.init, so this base UI class depends on whatever that holder sets up. That is probably a layer of indirection that has outlived its purpose. The drawables appear to exist as back_icon_light and back_icon_dark in the app's resources. So I'll import art.i8.slhn.R and use R.drawable.back_icon_light and R.drawable.back_icon_dark directly, keeping the same light/dark choice. I'll also drop the app.init.DrawableResIds import.

The condition mapping and the applyStyle call after it stay the same. I still need to check that both drawables actually exist under those names in the R package. I also need to see whether DrawableResIds has other users; if this was its last one, it and its initialization can go. A simple check is that a fragment with a light status bar gets the light back icon and a dark one gets the dark icon.